The config loader thread, which reads the ramp settings, line files and route files into the global state, is hard to read. Locals carry meaningless names such as `a`, `adra` and `adras`. Every load method casts the result of `toArray(new X[0])` to the array type it already has, and some go through a throwaway list variable first. Please tidy this so each name says what it holds and the loaders read as one clear statement each. What gets loaded into `GlobalState`, and how, must not change at all, including the empty array when a file is missing.

The loader has three kinds of parsing. The settings reader splits each line on `;` and, when there are exactly three fields, splits the third on `:`. It parses those parts into a two-slot int array that starts as `{ -1, -1 }` and stores it in `GlobalState.settingsMap` under the second field. `readLineFile` builds one `LineRecord` per line by splitting on `,` and then `:` and adding each integer to `coords`. `readRouteFile` builds one `Region` per line from `id;name;stations`. The package-private `load*` methods then turn those lists into arrays on `GlobalState`.

Nothing is broken. The code is just noisier than it needs to be. The int array called `a` is really a pair of offsets. The `LineRecord` called `adra` is simply the record for the current line. In the route reader, the split line is called `adras`, which hides that it is the same `fields` concept the settings reader uses. I rename these to `offsets`, `record` and `fields` so the three parsers read alike and the intent is visible without tracing the splits.

The casts are the other noise. `toArray(new Region[0])` on a `List<Region>` already returns `Region[]`, so `(Region[])` adds nothing. In `loadGsglConfig`, `loadDmConfig` and `loadKslConfig`, the `regionList` local exists only to feed that one call, so I chain `readRouteFile(...).toArray(new Region[0])` directly. For the three line loaders I drop the `(LineRecord[])` cast the same way. One thing I still need to confirm is that `readLineFile` is declared to return a generic `List<LineRecord>` and not a raw `List`. With a raw type, `toArray(T[])` erases to `Object[]`, and removing the cast would stop compiling. The old local being typed `List<Region>` does not show that `readRouteFile` returns `List<Region>`, because a raw `List` can also be assigned to it. The line reader's list declaration needs a quick look. I am not extracting a shared helper for the six nearly identical loaders. They are one line each after this, and a generic helper would need array-constructor plumbing that costs more clarity than it saves.

Behaviour must be identical, so I check the edge cases still flow the same way. When only one offset is given, the second slot still keeps its `-1`, because the initialiser is untouched. A line without exactly three `;` fields is still skipped in both the settings and route readers, because the `fields.length == 3` checks keep their exact comparison. Parse failures still land in the same `catch (Exception e)` blocks. The comment in `loadKslLines` promises that a missing file gives an empty array and not null. That still holds, since `toArray(new LineRecord[0])` on an empty list yields a zero-length array. The `Log.i` call reading `GlobalState.stateKslStations.length` keeps working for the same reason.

No other files should need edits. The `GlobalState` field types are unchanged, and no signatures change. Whether the `List` import is still used after the `regionList` locals go away depends on the readers' own declarations. I expect it is still needed there, but the compiler will tell me either way.

A test should pin down the observable results, not the names. It should feed a settings file with one and two offset values and assert the stored arrays, including the `-1` default. It should feed line and route files and assert array lengths and `coords` contents. It should also point each loader at a missing file and assert a non-null empty array. If such a test passes both before and after, the cleanup is proven to be purely cosmetic.